The login and registration presenters decide success or failure by comparing result codes against bare numbers: 200 for a successful request, 2001 and 2004 for login and switch-account success, and 2098 for a login error. These numbers are repeated in many callbacks across the user-login module. A reader can't tell what each one means without looking it up, and a typo or a change to one code is easy to miss. The checks should refer to the SDK's named status codes instead. Every presenter must keep exactly the same accept/reject behaviour it has now.

In the phone login presenter, both loginRastar callbacks count a result as successful when the code is 2001 or 2004. On success they read the account info; anything else goes down the failure path. The verifyMobileFormat, sendMobileVCode and requestMobileAreaCodeData callbacks treat 200 as success and otherwise pass result.msg to the view's error method. The account register presenter, the email switch presenter and the login presenter implementation follow the same pattern. The login presenter also passes 2001 or 2004 to InternalAPI.globalCallback and branches on 2098.

The literals carry meaning that only shows up in comments. The email switch presenter even says "Only 2001 and 2004 count as success." The definitions already belong in the api package next to RastarResult and RastarCallback. So I'll reference constants from StatusCode: SDK_LOGIN_SUCCESS, SDK_SWITCH_ACCOUNT_SUCCESS, HTTP_SUCCESS and SDK_LOGIN_ERROR. I'll import it in each presenter. I still need to confirm those constants hold exactly 2001, 2004, 200 and 2098. If any value differs, this turns into a behaviour change rather than a rename.

I could add private constants per presenter or a small helper such as an isLoginSuccess(result) method. Private constants would spread the same definitions across files again. A helper would hide the fact that both codes are accepted, and it would be a larger change than I want. Plain constant substitution keeps every condition readable in place and the edit mechanical.

I must not change any comparison. That includes keeping the `flowLogin ? … : …` choice passed to globalCallback, so a 2004 result still reports the login-success code when flowLogin is true. It also includes keeping 2098 as the only code that shows result.msg in LoginPresenterImpl. A 200 result on a login call still counts as failure, as the email switch comment notes. The login-type arguments such as 8, 4 and 2 in the loginRastar and related calls are not status codes, and I'm leaving them alone. Other files in the module probably contain similar literals, so I'll search for 2001, 2004, 2098 and `== 200` checks on result.code and convert them the same way.

For tests, I'd check that StatusCode's constants equal 200, 2001, 2004 and 2098. For each presenter callback, I'd confirm that feeding a result with each of those codes, plus some other code, reaches the same view method as before. In the login presenter, a 2004 result with flowLogin true should still send the login-success code to the global callback.